The rich message view test class declares the same callback for the rich-message lookup twice. One test sets up its own holders for the returned message and bucket list plus a full listener. A second test repeats an almost identical anonymous listener, with an empty handler for the bucket list. Both copies route errors into the shared error reference. The duplication makes the tests longer and lets the two copies drift apart. I want one shared listener, with the captured results, used by every test in the class, and the assertions left unchanged.

Right now the first test builds local AtomicReference holders for a JSONObject message and a JSONArray bucket. It also builds an MB_GetRichMessageDataInterface that sets bucket in MB_GetAllRichMessagesFinished, message in MB_GetRichMessageFinished, and the class-level error in MB_GetRichMessagesFinishedWithError. The icon test declares its own local message holder and passes an inline anonymous listener to lib.MB_GetRichMessage. That listener does nothing for the bucket list and reports errors the same way. Both tests then wait through AldaViaLibraryTestAccess.await until message.get() is non-null. The two listeners are copies of each other, and only the class-level error holder is already shared.

The cleanest fix is to move message and bucket up next to error as final instance fields. I'll add one final listener field that fills all three, with a short comment saying it keeps what the SDK returns for a rich message or a bucket's list. Each test then just calls lib.MB_GetRichMessage(..., listener). JUnit makes a fresh instance of the test class for every test method, so instance fields start empty each time and one test's result can't satisfy another test's await. For that reason I prefer instance fields over static ones, and I see no need to reset them in setUp. A helper method that builds a listener per call would also work. But it would still give each test its own holders, and a single field keeps the error, message and bucket captures together.

The icon test's listener used to ignore the bucket callback. With the shared one, any bucket callback now lands in the bucket reference. That has no effect on its assertions, which only read message, such as image_name being "map.png". The first test keeps the same behaviour, because its listener body is identical. Nothing outside this class needs to change.

The existing assertions should still hold after the refactor. That includes the description "New zones open today" in the first test and the image name in the icon test, each waiting on message and not on a leftover value. It is worth checking that the later bucket assertions in the first test still read the same bucket reference, now the field.